The practice-phrase screen has several rough edges in its audio. When a word isn't cached and no storage directory has enough free space to download it, tapping it plays nothing. When playback of a cached file fails, the broken MediaPlayer is dropped without being released, and a failure in setDataSource leaves the file stream open. The timer that fires the voice-start message keeps running after it has done its job. The fragment fade animation also doesn't seem to apply on replace. The user should always hear the word, with nothing left dangling behind the scenes.

Today the pronunciation path in this activity looks for a cached file first. If there is none and the title is a single word, it looks for a storage directory with at least 2 MiB free and downloads there. Multi-word titles fall back to MainActivity.speakUSLocale. When UtilStorage.getStorageDirByMinFreeSpace finds no directory, though, the branch has no else and the method simply returns silently, which is what the comment admits. I'll add an else that speaks the title through text-to-speech, the same fallback already used for multi-word titles and failed downloads, and reword the comment to match. VocabActivity has the same hole and gets the same fix.

In the playback block, setDataSource and then close are called in sequence. If setDataSource throws, close is skipped and the FileInputStream leaks until GC. I'll wrap the call in try/finally so the stream closes either way. The catch block nulls mp so a fresh player gets built next time, but it never calls release(), which leaves the native player resources held. I'll release it first, with a null guard in case the failure happened before it existed. I'm not adding a reset-and-reuse path. The existing intent is to throw the failed player away, so releasing matches that and avoids reasoning about which state a failed player is in.

The timeMoveBothSide timer schedules a task that posts to handlerStartVoice after 500 ms. Nothing cancels it afterwards, so I'll cancel it inside the run once the message is sent. SearchDetailActivity does the same with its timer. In changeFragment, setCustomAnimations is called after replace. As far as I understand, custom animations only attach to operations added after the call, so I'll move it ahead of replace. Tests should check three things: the lack-of-space case reaches speakUSLocale, the player is released and the stream closed when setDataSource throws, and the next tap still builds a working player.